The delete-history test in MainActivityTest reads clumsily. The `stored` helper walks the DAO results with a hand-written loop and early return, and the checks on whether an entry survives compare a boolean against the literals `true` and `false`. I want the test tidied so its intent is clear at a glance and a failure reports plainly. Its behaviour and coverage stay the same.

Right now `stored(name)` iterates over `dao().queryAll()`, returns true on the first `HistoryVideoEntitys` whose `getName()` equals the name, and false otherwise. The test then checks the result with `assertEquals(true, …)` after cancelling a delete and `assertEquals(false, …)` after confirming one. That works, but it's noisy. An `assertEquals` against a boolean literal gives an "expected:<true> but was:<false>" message, where `assertTrue` would give no message at all. I'll write the helper as a single `stream().anyMatch(...)` over the query result. That assumes `queryAll()` returns a collection that supports `stream()`, and the language level allows lambdas, which I should confirm in the build config before relying on it.

The assertions become `assertTrue(stored("kept.mp4"))` and `assertFalse(stored("deleted.mp4"))`, and I add the static imports for both. Semantics are unchanged. `anyMatch` short-circuits like the old loop and returns false for an empty list. A null name on an entity would still throw as before. The rest of the test is untouched: the dialog flow, the row lookups with `assertNotNull`/`assertNull`, and the "删除成功" toast check. It should pass exactly as it did.